In the login-switch account list, each shop card only offers the existing switch/enter action. There is no way to take an unwanted shop account off the list. Users need a "移除" (remove) action on every card so that stale or unwanted accounts can be cleared out.

Each shop card's `card-actions` view currently renders only one `action-btn`. That button's class varies: the `_nC` expression compares `shop.get("platform_name")` with `_ctx.platform_name`, probably to mark the active account. A remove action therefore needs its own button. I'll put it first in `card-actions`, use a plain `action-btn` class, and label it 移除 using the existing `btn-text-enter` text style. Its handler calls `_ctx.modelShowBtn(shop)`. From the name, that method probably shows a confirmation modal rather than deleting right away. I still need to check that it exists in this component and accepts the shop object.

The card itself probably reacts to taps, so the click must use the `stop` modifier through `withModifiers`. Otherwise tapping remove would also trigger the card's own action. The patch flag is 8 with `onClick` as a dynamic prop, matching the other buttons. A test should check three things. Tapping remove must not fire the card's own tap action. It must call `modelShowBtn` with that card's shop. The button must appear on every card, the current platform's card included.